The activity lifecycle hooks (main-activity tracking and the automatic interstitial) need the helper's launch state and ad manager. Today the helper has no launch state, and its ad manager is null until start-up step 5. So activities created early cannot be marked or served an interstitial. Both should be reachable from the moment the helper exists. The ad network's consent and SDK start must still wait until the remote and Toto configuration values are in.

Right now step 5, `d`, constructs `AdManagerInitParams` and assigns it to the nullable `adManager` var, then waits on its `edgePathOrInitialized` before marking the SDK initialized and flipping `adsReady`. Before that step the field is null. The helper also holds no `launchState`, yet the lifecycle handler wants to set `launchState.mainActivityCreated` and reach the interstitial manager through the helper. I could keep the lazy creation and null-check in the handler. But then an activity created before step 5 would silently lose its main-activity mark or interstitial. So I'd rather build the ad manager and a `LaunchState` in the helper's constructor, as non-null vals.

The catch is that constructing the ad manager early must not start consent or the SDK before the config is loaded. I'll add a `loaded` state flow to `ConfigStore`, and have the consent job (kind 0 of `AdManagerJob`) wait for it to turn true first. Step 5 then only sets `configuration.loaded` to true and keeps the wait on `edgePathOrInitialized` before setting `adsReady`. Anything else that builds an `AdManagerInitParams` directly, such as the existing yandex/AdMob test, now has to set `loaded` itself, or consent never starts. A test should drive real activities: the main activity logged as created, becoming the current activity, `mainActivityCreated` set and an `Ad_shown` event. Pausing it should clear the current activity, and the splash should clear its finished flag on create. The Toto test server probably needs an AppLovin interstitial unit configured so a load can succeed.